The entity classes that map server JSON, such as Append, Project and ReceiveCarInfo, annotate their fields and accessors with `@JsonProperty(a = "...")`. The Jackson `JsonProperty` annotation these classes import has no element called `a`, so the classes do not compile and the wire names are never applied. Each annotation should name its JSON key through the element Jackson actually defines. The keys themselves must stay exactly as they are, so that parsing and writing payloads keep the same upper-case names the server uses. This matters because nothing built on these entities works until they compile.

Append imports `com.fasterxml.jackson.annotation.JsonProperty` and puts `@JsonProperty(a = "SUBBILLID")`, `a = "ADDITIONALFEE"` and similar on its public fields, its setters (`setAppendID`, `setAppendPrice` and others) and its getters (`getPayWayType`, `getThreeGuarCompanyID`, `getInsuranceCompanyID`). Jackson's annotation declares its name element as `value`, and `a` is not a member of it. Every one of these usages is therefore a compile error, and even if it compiled, Jackson would not see a property name. Project and ReceiveCarInfo have the same pattern, and probably other entities do too, so I will apply the fix across all of them.

I could use the shorthand `@JsonProperty("SUBBILLID")`, since `value` is the default element. I prefer writing `value = "..."` explicitly. It is a one-token substitution on each line, so it is easy to review across many files, though it reads differently from the shorthand `@Param("...")` annotations in ReceiveCarInfo. I change no key strings. That includes the inconsistent spellings, `ADDTIONALFEEID`/`ADDTIONALFEENUMBER`/`ADDTIONALFEENAME` against `ADDITIONALFEE`, because the server payload probably uses those exact keys. The behaviour documented in the comments stays as it is: `setAppendPrice` sets both `price` and `initialPrice`, `getPayWayType` returns 1 when `payWay` is null, and the two company-ID getters read the same value.

A test should round-trip Append through an ObjectMapper. It should check that `ADDITIONALFEE` fills both `price` and `initialPrice`, and that `SUBBILLID`, `REMARK` and `HELPCODE` land on their fields. It should also check that serializing with a null `payWay` emits `SETTLEMENTWAY` as 1 and both company-ID keys as null. A similar check on Project would confirm that the last of `PROJECTID` and `REPAIRPROJECTID` wins for `id`. After the change I still need to look for any remaining `a =` usages elsewhere.